The javadoc comments on the tests in FeatureTest start with "Job 2:", "Job 3:" and "Job 4:". These numbers mean nothing to someone reading the test by itself. Each comment should just describe the behaviour its test checks, in the same style as the other test classes.

In FeatureTest, three test comments begin with job numbers. constrictionsFoundAlongTheAxis says "Job 2", featuresAddedByHand says "Job 3", and featuresKeepInStepWithTheirParents says "Job 4". These labels probably come from a work breakdown that is not kept in the code. Nothing in the file says what a "job" is, so a reader gets no help from them. After each prefix, the comment already states the behaviour clearly. The plain fix is to drop the prefix and capitalise the first word. I won't add a key to the numbering or move the numbers into the test names, because that would keep a reference nobody can resolve.

The same cleanup is going through ImSignalTest and DetectionTest, so this file should match them. Only the comments change. The test methods and their assertions stay as they are, so the tests should behave exactly as before and no new test is needed.